The API service interface no longer compiles because the banner-fetching method is declared twice with the same signature, under two different endpoint paths. Banners are no longer used, so the interface should build cleanly without carrying a banner endpoint.

BaseService declares getBanners() twice, both returning Observable<HomeBannerModel> and taking no parameters. One is mapped to GET "feed/banners" near the follow and unread-message calls. The other is mapped to GET "banner" under the community section. Java does not allow two methods with identical signatures in one interface, so the file fails to compile. Renaming one of them would fix the build, but it would keep two endpoints alive when we don't need either.

Since the banner feature is probably dropped, I'll delete both declarations. I also want to avoid guessing which path the backend actually serves. The neighbouring methods, including unFollow, getUnreadMessageCount and communityUserFollowingCount, stay as they are. Before committing, I still need to search for any remaining getBanners callers, and for HomeBannerModel usages that are now dead. The check that matters is that the project compiles and no banner request is issued.